AddressPickerHolder is imported from several different packages across the publish module: config, address, holder and core. Every caller should reference the picker holder from one agreed package, so the module builds against a single class and future moves touch only one place.

This file, which builds an EditBuyDemandAddressRequest and works with address edit and location pick requests, imports AddressPickerHolder from the config package. Its sibling callers, such as BegBuyMatchAddressFragment and the consign/publish fragment, import it from address, holder or core. These callers are all meant to use the same address picker helper, so the scattered paths probably reflect moves that never got reconciled. The agreed home is the bridge package, and I point this import there.

I am only changing the import line, not any call sites, so the class's simple name and API need to stay the same after the move. That still needs a check against the bridge version. I also need to search for any remaining references to the old packages and delete the stale copies, so there is no second class with the same name. The test that matters is a clean compile of the module, plus the address pick and edit flows still returning results to their listeners.